When someone clears the text of an editable number spinner on the config page and leaves the field, the spinner can end up with no value at all. A cleared field should keep the last good value, for both whole-number and decimal spinners.

Each spinner is editable, and typed text is committed through `commitText` when the field loses focus. For decimal spinners, `decimals` installs a converter whose `fromString` restores the old text and keeps the current value only when `DECIMALS.fromString` throws `NumberFormatException`. An empty string probably does not throw there; it comes back as null, which passes through and becomes the spinner's value. Whole-number spinners use their factory's own converter, which probably behaves the same way for empty text.

I'll fix this at two levels. In the decimal converter, I'll treat a null result like a parse failure: reset the editor text to the current value and return that value. For all spinners, I'll add a value listener that puts the previous value back whenever the new value is null. This covers the integer converter without rewriting it. Setting the value from inside its own listener fires the listener once more with a non-null value, so it settles. If the previous value were also null, nothing would be restored, but spinners start with a value. A test should clear the editor, move focus away, and check that the value and the displayed text both show the last value for an integer spinner and for a decimal spinner.